Our HLS parsing code converts numeric text through a project-local number-parsing helper instead of the standard Kotlin string-to-number conversions. That is one more bespoke utility to maintain, and it is used inconsistently (some callers use toLongOrNull, others parseLong or parseInt). We want the playlist, master-playlist and crypto parsing code to rely on the standard nullable conversions, keeping today's handling of malformed numbers.

In the media playlist parser, the media sequence number and both halves of a byte range go through NumberParsingKt.toLongOrNull. A null result has a defined meaning at each call. An unparsable #EXT-X-MEDIA-SEQUENCE keeps the previous value, which is 0 by default. A missing length makes parseByteRange return null. A missing start falls back to lastEndOffset. Swapping in StringsKt.toLongOrNull keeps that nullable contract, so the surrounding null checks stay as they are. Probably the helper's only purpose was this null-on-failure wrapping, and the standard function already provides it. I still need to check that the helper did nothing extra, such as trimming whitespace or accepting a leading '+'. If it did, inputs like " 5" would now parse differently.

The same replacement is needed in the master playlist parser, for BANDWIDTH, AVERAGE-BANDWIDTH, CHANNELS and RESOLUTION width and height. Those sites need a kotlin.text.StringsKt import, and parseInt maps to toIntOrNull. The crypto helper's bit length also moves to StringsKt.toIntOrNull. Once nothing references NumberParsingKt, the helper can probably be removed. Tests should pin down the current behaviour. A non-numeric media sequence leaves 0. "100@200" gives length 100 at offset 200. "100" alone uses lastEndOffset. A non-numeric length returns null. Values beyond Int range must fail for CHANNELS and resolution.